The guest list adapter has two problems. When a guest has no created date, the row keeps showing whatever date the recycled view held before. When a guest has an empty visits list, sending an invite crashes. Rows should show no date when there is none, and an empty visits list should just send nothing.

In the bind code, tvDate is only assigned when item.created is non-null. RecyclerView reuses ViewHolders, so a guest with a null created keeps the date text from whichever guest was bound to that holder before. The fix is to always assign tvDate, mapping created through TimeUtil.getDateFromLists and leaving null otherwise, which clears the text. An explicit else branch would also work, but assigning the let-expression directly covers both cases in one statement.

In the invite handler, visits?.get(0) protects against a null list but throws IndexOutOfBounds on an empty one. The comment already says nothing is sent when there is no usable smsData, so firstOrNull() matches that intent. Tests should cover two things. First, binding a guest with a date and then one without leaves tvDate empty. Second, a visitor with an empty visits list triggers no sendVisitorInviteMail and does not crash.